The auth screen's presenter is out of step with the rest of the auth flow. Action 6 still launches the Kakao sign-in, but it should reset all stored auth state. Phone and MDN submissions still use the old separate lookups, but both should run the device-change member check. The presenter also still logs through TraceLog instead of the project's standard Timber logging.

AuthPresenter dispatches on an integer action code. Today case 6 calls useCase.startKakaoFlow(). The phone branch calls useCase.requestByPhone(phone), and the MDN branch calls useCase.requestByMdn(mdn). Both wrap the call with the same transformer and the same AuthLoadingAction and AuthHideLoadingAction hooks. The use case is moving to a single deviceChangeMember entry point that accepts either identifier, and Kakao is no longer started from here. So case 6 becomes useCase.clearAll(), and both branches call useCase.deviceChangeMember with their argument. I keep the two cases separate rather than merging them, because their subscribers further down may still react differently, and the action codes are probably sent from AuthActivity.

Other places still need a look. The use case must actually provide clearAll and deviceChangeMember, and any callers of the old methods have to move over too. The TraceLog.record call that takes the assembled mark string becomes Timber.tag with the same string. Timber.tag only sets the tag for the next log call, so I need to check what follows it. Tests should confirm that action 6 calls clearAll and that both phone and MDN actions reach deviceChangeMember with the given value, while the loading show and hide hooks still fire.